The TrafficInfoFragment no longer builds against the revised shared helpers. The paging scroll listener's loading flag, the view model's category selection and the base fragment's network-error handling have all changed their API, and this fragment still uses the old forms. It should compile again and keep the same paging, refresh and error behaviour as before.

The traffic info screen touches three shared pieces whose API is changing across the project. It assigns `pagingListener.loading` before a fetch and clears it when articles arrive. It assigns `viewModel.selectedCategory` directly in `onCreate`. It calls `resolveNetworkError()` as an extension on the throwable from `getArticleById`. Other fragments are moving to the new forms: GalleriesFragment and the new PublicationsFragment use `pagingListener.isLoading`, and ChangePasswordFragment calls `resolveNetworkError(it)` as a plain function taking the error. So this fragment has to follow, or it stops compiling.

The fix is mechanical. I use `isLoading` in both places. I wrap the nullable exception in `let` so `resolveNetworkError` is only called when there is an error. I call `setSelectedCategory(Article.Category.ALL)`. Routing the category through a setter is probably meant to let the view model react to the change, and I still need to check that it doesn't start a fetch earlier than the old assignment did. Behaviour should otherwise stay the same. A test should pin down that the refresh indicator and the loading flag clear after articles load, and that a failed detail lookup still surfaces the network error.